In the multipart SMS helpers Send3 and Send4, the local names do not say what they hold. The intent for the "b4a.smsdelivered" broadcast is called intShipped, and the list of per-part sent callbacks is called piList, even though its partner is already called deliverList. Anyone reading these methods, or comparing them with the similar Send3 in the other helper, has to work out which intent is which before they can follow the flow. The names should say plainly which is the sent path and which is the delivered path. Nothing about how messages are sent or reported should change.

Send3 and Send4 both build two broadcast intents for one outgoing message. The first, called intent, is the sent intent. The second, called intShipped, carries the action "b4a.smsdelivered", the "phone" extra and every entry of _smap. The methods then split the text with divideMessage. For each part they add a PendingIntent to piList if _sentrequired is set, and one to deliverList if _deliveredrequired is set. Both lists go to sendMultipartTextMessage, with null in place of a list that is not needed. Send3 uses FLAG_UPDATE_CURRENT. Send4 uses FLAG_MUTABLE and sets the package on the delivered intent. Both return count_parts.

The problem is only the naming. "Shipped" is a vague word for delivery, and it sits next to the action string "b4a.smsdelivered", so the reader has to map one word onto the other. "piList" just means "list of PendingIntents", which would fit deliverList just as well. The pair piList and deliverList is lopsided and hides the fact that the two lists are parallel. The matching helper in the other file has the same kind of problem: requestCCode and intentAsap sit beside an already clear intentDeliver. I am cleaning that file up in the same pass so all the senders read alike.

I am choosing intentDelivered and sentList. intentDelivered matches the action string and reads naturally against intent. sentList pairs with the existing deliverList. I am leaving intent and deliverList as they are. Renaming more would widen the change without making it clearer, and those two names are already understandable. I also considered pulling the shared body of Send3 and Send4 into one helper with the flag as a parameter. The two methods differ in flags and in setPackage, though, and merging them changes structure, not just names. That belongs in its own change, where it can be reviewed separately.

A few details need care. The rename must cover every use: the declaration, the "phone" extra, the loop over _smap, the standalone getBroadcast call before the split, the call inside the per-part loop, and the ternary passed to sendMultipartTextMessage. Missing one either fails to compile or, worse, binds to a different variable, and in these methods the only other intent in scope is intent. The standalone getBroadcast calls throw away their results. They seem odd, but they are not what this task is about, so I will keep them byte-for-byte and look at them separately. The comments about every part sharing msg_id and the same intent, and about PE_SmsSentStatus only being able to count the broadcasts, still describe the code correctly after the rename, so they stay.

Nothing outside these methods refers to these locals, so no callers need to change. The return value that becomes _p_parts in SendLargeSMS is unchanged. In the other helper, requestCCode becomes requestCode and intentAsap becomes intentSent, with the same attention to every use, including the one inside the per-part loop.

Since no behaviour should change, the check is that both methods compile and behave exactly as before. A multipart send with both callbacks required should raise one sent and one delivered broadcast per part. Each should carry "phone" and the _smap extras, and the returned count should match parts.size(). With either flag off, that list should be passed as null, and no broadcast of that kind should arrive. Running the same cases through Send4 confirms that FLAG_MUTABLE and the package setting are still applied to the delivered intent.